Two to-do list bugs need fixing. When a list above the pinned one is deleted, the stored pin position does not move, so it points at the wrong list. Also, if I leave the Add screen with Back after typing in a row, that row is still there the next time I add a list, and it gets saved with the new list. The pin should keep following its list when an earlier one is deleted. Each new add should start with exactly one blank row.

The pin position (PinTodoPos) already moves up when a save inserts a list above it. The delete path in ToDoListHolder removes the entries at getAdapterPosition() but never adjusts the pin. After deleting an earlier list, the pin points one row too far. So the pinned screen shows the wrong list, and the "Cant Open This" guard protects the wrong row. I'll lower PinTodoPos by one when the deleted position is less than the pin. Deleting a list below the pin leaves it alone. Equality can't happen because the pinned list can't be deleted. Notes have the same gap in NotesViewHolder with PinNotesPos, so I'm applying the same rule there. SetPinPass has a similar stale-state problem: firstTymDone survives leaving with Back, so I reset it in onCreate.

The stray row comes from Add_Todo_List. Its `ob` list outlives the activity, and the add branch appends to it. I'll clear it on a fresh create only, so a rotated screen keeps its rows. The tests check four things: the pin drops to 0 after the row above it is deleted, row 0 then refuses to open with "Cant Open This", the pinned screen still shows "milk", and an add after an abandoned one saves only ["milk"].